The small listener and runnable classes that MainActivity hands to its dialogs and handler pull in all of android.app with a wildcard import, plus a top-level import of IconsFragment used in only one spot. Other files are moving to narrow imports as the app is brought up under a Robolectric test harness. This file should follow the same style, and its header comment should say what the classes do. Behaviour must stay exactly the same.

The file uses only Activity from android.app, yet it imports the whole package. Wildcard imports like that can collide with same-named types from other imports and make it harder to see what a file depends on. The other helpers I'm touching (ThemeHelper, IconLauncher, ActivityUtils) get the same treatment, so I'll narrow this one to android.app.Activity. IconsFragment is used once, inside ShowIconsRunnable.run, so I'll fully qualify it there and drop the import. That keeps the import block to what the listeners need. I'll also rewrite the header comment: the plain listeners finish the activity, and the old comment didn't say so. I'm also making the activity and retry fields non-final. Nothing in the file reassigns them, so this changes nothing at runtime.

None of this changes behaviour. The one spot to check is the fragment transaction in ShowIconsRunnable: it still builds an IconsFragment with the "IconsFrag" tag through activity.fragmentManager. The other files still need a look to make sure they didn't rely on types that came in only through the wildcard. The end-to-end test should pin down that when the icons runnable fires, the content frame's fragment tag is "IconsFrag". It should also pin down that the quit paths still finish the activity.